Several fields and locals across the app carry misspelled names. In the money screen, the WeChat binding label is held in a field called `tvWeChatBing`, even though its view id and its Alipay sibling both say "bind". Similar slips exist elsewhere, such as `returnPirce`, `tvOverime`, `clickBeffor` and `limetNewStr`. Please correct these spellings so the code reads plainly and is easier to search. Screen behaviour and the text shown must not change.

In MoneyActivity the `@BindView(R.id.tv_wechat_bind)` field is named `tvWeChatBing`, while the Alipay field beside it is `tvAlipayBind`. The typo makes a search for the WeChat label miss the field. The field is used wherever the labels are set from `moneyAccount.getBank()`. With zero entries, both rows get the "new bind" strings. With one entry, both are reset first, then the Alipay row reads `modify_bind` if `getBa_type()` parses to 30, and otherwise the WeChat row does. With two entries, both read `modify_bind`. I rename only the Java identifier to `tvWeChatBind` at every use. The layout id `tv_wechat_bind` already reads correctly, so it stays. I also leave the branching, including the separate `size() == 0` check before the switch, as it is. Renaming layout ids is a different job. For RateFragment, for example, I keep `R.id.tv_overime` and rename only the field.

The binding class assigns `target.tvWeChatBing` by name in both bind and unbind, and its error text quotes the field name, so it has to change in step. Otherwise it won't compile, or the message would name a field that no longer exists. The same goes for `tvOverime` in RateFragment's binding. The other typo fixes are local renames. I should still grep the project for any leftover references. No test needs new assertions, since behaviour is identical. A check of the zero-, one- and two-entry label outcomes on the money screen would confirm nothing moved.